The banner callback classes in the Xiaomi adapter are hard to read. They copy fields into throwaway locals, use a vague parameter name `o`, and add a redundant cast to `MiBannerAd`. This clutter hides what each callback delivers. I want them simplified without changing behaviour.

Right now `BannerSuccessCallback.accept` copies `this.ref` into an `AdRef` local. It then casts `ref.adRef.get()` to `MiBannerAd` before reading `.ad` and passing it to `onAdLoaded` on the listener, which is cast from `o`. The local adds nothing. The cast is probably redundant, because `ref` is a `MiBannerAd.BannerListener`, which extends `AdRef<MiBannerAd, BannerAdListener>`, so `adRef.get()` should already be typed as `MiBannerAd`. The `AdRef` import exists only for that local. I'll rename the parameter to `listener`, read `this.ref.adRef.get().ad` directly, and drop the import. The ad is still read from `adRef` each time the callback runs, not captured when it is built, so the comment stays true.

The remove, error and dismiss callbacks, and the matching locals in `MiBannerAd`, get the same treatment so they stay consistent. Behaviour should be identical. A test should check that `accept` still calls `onAdLoaded` with the ad that `adRef` returns at the moment it is invoked.